Error handlers across the client compare server response codes against bare numbers such as 200, 7013, 8005 and 7015. This makes them hard to read and easy to get out of step. The code should be referenced by meaningful names from one shared place, with behaviour unchanged.

Today GuildBattleStageInfoFragment.handleError checks `code == 7015` literally. On a match it shows the "请到过关斩将中战胜同一关卡后再来挑战!" message and returns true. The same literal appears in ScenceInfoFragment, and other screens hard-code 8005, 7013 and 200 the same way. Only a few of these handlers say in a comment what a number means, so elsewhere a reader has to guess. A typo would compile silently.

I'm replacing the literal with a named constant on the shared IResponseCode interface in com.evlelix.sanguo.base, here RC_ESSENCE_BATTLE_INDEX_NO_EXCEED_NORMAL_BATTLE_INDEX. I'm not adding a private constant per class, because that would keep duplicating the values across screens. The constant has to be a compile-time int for the switch-based handlers elsewhere, so an interface field fits. I also need the import, and the other handlers get the same treatment. Behaviour must not change. A test should confirm that code 7015 still yields the same message and returns true, and that the constant equals 7015.